When sending files, the app zips them and splits the zip into parts. Today a read or write error on one file, or a failure while finishing or closing the zip, is silently ignored, so the send carries on with an incomplete archive and the user never learns about it. Such errors should make the send fail. Very large zips, beyond what an int can hold, should also give a correct size, part count and progress range.

In ZipAndSplitTask, phase one copies each file into a zip entry. The catch for IOException around that copy has only a comment saying the error is ignored and the next file is processed, and the catch around outputStream.finish() and close() is empty. Either way the zip on disk can be truncated or missing entries, yet phase two still splits it and the send goes ahead. I set the existing failed flag in both catches so the task reports failure instead. The finally block that closes the entry stays as it is, so later files still get their own entries. I still need to check that whatever reads failed afterward skips phase two or shows an error, and does not simply continue.

The second problem is size arithmetic. zipSize is an int, filled by casting File.length(), so a zip over about 2 GB wraps and the part count and progress maximum go wrong. I make zipSize a long and cast only the KB value passed to setMax. partCount uses floating division on zipSize and already works with a long. In the dialog setup, (int) size / 1024 casts before dividing, which overflows the same way, so I divide first and then cast.

A test should feed an input stream that throws partway through and assert the task ends as failed. Another should mock finish() to throw. For size, a length just over Integer.MAX_VALUE should give a positive progress maximum and the right number of 15 MB parts.